When picking files to attach to a contact request, the uploader result handler works out how many of the picked files fit under the four-file limit in two separate places. Those two places must always agree, and today they can drift apart if only one is edited. The split should be decided once, so every picked file is either uploaded or deleted, and never both or neither.

In the `startForUploader` callback, the response from `androidFileExtractor.get` is split in two. The part past the limit goes through `drop(...)`, and its local copies are deleted. The first part goes through `take(...)`, and each file is passed to `uploadViewModel.uploadContactsFile`. Both calls repeat the expression `(4 - filesArray.size).coerceAtLeast(0)`. Deleting files probably does not touch `filesArray`, so the two values match today. Still, the two halves only split the list cleanly because both expressions are typed the same, and that is fragile. I'll compute the value once into a local `freeSlots` and pass it to both `drop` and `take`. I'm not adding a helper, because it is used in one place only.

The edge cases carry over unchanged. When `filesArray` already holds four or more files, the value clamps to zero, so every picked file is deleted and none is uploaded. When fewer files are picked than there are free slots, all of them are uploaded. A test should pick more files than there are free slots and check that the first ones are uploaded and the rest are deleted, with no file in both groups and none left out.